The person-add icon content class carries dead code. It has an unused import of VectorKt, a local fillType that is assigned and never read, and a Unit local that only stands in for Unit.INSTANCE. Readers have to trace these to see they do nothing. The class should lose this noise and behave exactly as before, matching the same cleanup in related Compose classes.

Right now PersonAddIconContent.invoke caches Unit.INSTANCE in a local called unit and returns it from both switch branches. Inside the lazy ImageVector builder it also reads VectorKt.DefaultFillType into an int fillType that nothing later uses. That read is the only reason VectorKt is imported. None of this does anything. The builder still gets its SolidColor fill and its path calls. The Icon and the other composable call in the default branch don't touch fillType or unit.

I'll delete the fillType line and the import, drop the unit local, and return Unit.INSTANCE directly in both branches. Reading a static constant and throwing it away has no visible effect, so dropping it changes no output. The same cleanup is happening across related classes: redundant locals for Modifier.Companion, ComposeUiNode constructors, and Unit are being inlined. Keeping this file in the same style matters. I'm leaving the path data, the "شخصِ جدید" content description and the flags passed to IconKt.Icon untouched. A test should confirm that both variants still return Unit.INSTANCE, and that the built icon has the same name "Filled.PersonAdd" and the same paths.